The locale-wrapping helper logs the parsed locale through the app's storage class, which mixes persistence with diagnostics. That debug output should go through the project's standard logging library instead, so it is tagged, filterable and can be turned off in release builds like other logs.

Right now `wrapContext` parses the locale string with `parseLocale` and the `iso2Map`. It then calls `LocalStore.tag("StringStore")` and `LocalStore.log(...)` with the parsed locale before building the configuration-specific context. Sending log output through a store class is odd, and it is the only reason this file imports `store.LocalStore`. I am switching to Timber, calling `Timber.tag("StringStore")` and then `Timber.d(...)`. Timber's tag applies only to the next log call on that thread, so the two calls have to stay back to back. Debug level fits, since this is trace output and not an error.

Timber needs a tree planted at app startup, or these calls do nothing. That still needs a look, along with the build dependency. If `LocalStore.tag` and `LocalStore.log` are used only for logging, other callers will probably need the same move. The locale handling itself does not change, so any test should just confirm that `wrapContext` returns the same context as before.